The file list screen has fallen out of step with the repository's entry type. It still treats repository entries as `FileInfo` and calls `getName` and `getFormat` on them, so it no longer lines up with what the repository hands back. The screen should build and work against the current entry type. Listing, selecting and confirming resource files, and recording incompatible packs, should behave exactly as before.

Right now the screen builds two lists from the repository. The available entries are all entries minus the selected ones. The selected entries are taken in reverse repository order. Both are walked as `FileInfo` through unchecked casts on raw lists. On confirm, the code clears `packNames` and `incompatiblePackNames` and then refills them. For each selected entry it records `getName`, and it also records the name as incompatible when `getFormat` differs from the expected format constant. The repository's entries are now `ResourceFileEntry`, probably, and that type exposes the name as `getFileName` and the format as `getPackFormat`. So the old element type and accessors no longer match.

I'll keep the structure as it is: the raw-list casts, the double reversal that keeps a round trip in repository order, and the format comparison against the same constant. I'll only change the element type in the three loops and switch the accessors. I shouldn't widen the casts or reshape the lists here. I still need to check that the `FileEntry` constructor accepts a `ResourceFileEntry`, and that nothing else in the screen still mentions `FileInfo`. A test should confirm three things. Selected packs save in repository order. `packNames` holds file names. Only entries whose pack format differs from the expected one land in `incompatiblePackNames`.